The map settings screen code is hard to follow because of two poorly named locals. In the marker-style section, the outer loop variable `i` is really the marker type: it picks the label, is passed to `QueryRunner.markerShape` and `QueryRunner.colorFor`, and goes into every `MarkerStyleClickListener`. Yet it reads like a throwaway counter, right next to a loop over `shapeIndex`. In the regional-maps block, the divider's layout params are called `dp`, which in Android code reads like density pixels. Both should get names that say what they hold. Nothing the user sees should change.

In the marker-style section, the outer loop runs over `unnamed.ConstantsUtil.copySequence(3)` and names each value `i`. That value is not used as a position. It chooses the title: 2 gives "Current position", 1 gives "Start", and anything else gives "End". It is also passed to `QueryRunner.markerShape(this, i)` and `QueryRunner.colorFor(this, i)`, and into both `MarkerStyleClickListener` constructors, next to either `shapeIndex` with byte 0 or `colour` with byte 1.

So `i` is a marker-type key shared by the label logic, the preference lookups and the click handlers. Calling it `i` hides that. It also makes the shape loop's `shapeIndex` look like the second level of a nested index, when the two values mean quite different things. Renaming it to `markerType` makes each call read as "style for this kind of marker". The nearby comment currently says "Any index other than 1 or 2". It should say "type" so it matches the new name. The label logic itself stays exactly as it is.

The divider in the regional-maps block has the same kind of problem. Its `ViewGroup.LayoutParams` is called `dp`, and its height comes from `GpxUtils.dpToPx(this, 1)` on the same statement. A reader can easily take `dp` for a dimension rather than a params object. `dividerParams` says what it is. I also considered the bare `params`, which the marker loops already use. I prefer the more specific name, so a search for `params` in this file does not mix the divider in with the shape buttons and swatches.

A rename like this is purely local, but I still need to check that `markerType` and `dividerParams` do not clash with any field or outer local in the enclosing methods. The compiler would reject a second local with the same name, but a field with the same name could be shadowed without any error. Every use of the old `i` inside the loop body has to move over: the title ternary, both `QueryRunner` calls, and both listener constructors. Otherwise the code will not compile. The `shapes` array, the `shapeIndex - 1` read and the `trackColours` loop stay as they are. This is the same cleanup that is going on elsewhere, where `tp`, `bw` and `sessionName` get clearer names and magic numbers become `View.GONE` and `Context.RECEIVER_NOT_EXPORTED`. It involves no API or behaviour change.

Since nothing observable changes, the main check is that the code still compiles and the screen behaves as before. Each of the three marker sections should still show the same title. Each shape button and colour swatch should still save against the same marker type it did before. If there is an instrumented test for this screen, it should confirm that tapping a shape or a swatch updates the value read back through `markerShape` or `colorFor` for that section's type. The regional-maps divider should still be one dp tall and full width.